The popular feed keeps one blurred background bitmap for every photo URL it has ever shown. Nothing is ever dropped, so memory use keeps growing on long scrolls. Blurs are also produced on several image-pipeline threads at once, and nothing coordinates them. After a successful delete, the row that is removed is the one at the position captured when the row was bound, and the list may have shifted since. The feed should keep only a bounded set of recent blurs, produce them without threads stepping on each other, and always remove the photo that was actually deleted.

Right now `PopularAdapter` holds a `HashMap<String, Bitmap>` keyed by photo URL. `cacheBlurredBitmap` checks it, and on a miss it shrinks the decoded bitmap with `ImageUtil.prepareForBlur`, blurs it with radius 16 and stores the result. The map only grows. Every distinct URL the user scrolls past leaves a full blurred bitmap behind for the life of the adapter. The UI handler and the click path for `openPhotoPager` both read from that same map.

The growth is the main problem, and I want eviction. I'll switch the field to `BitmapCache` from `com.zenralia.util`, using its `getBitmap` and `putBitmap`. It drops the least recently used blurs, so the cache stays bounded. A miss after eviction costs a re-blur and nothing else, because `cacheBlurredBitmap` already treats a null lookup as "blur now". I'll update its doc comment: it no longer blurs at most once per URL, only at most once while that blur stays cached. The handler and the click listener already tolerate a null bitmap. The handler checks for null before setting a background. `openPhotoPager` could already receive null before a decode finished, though I should still look at what it does with null. `PhotoAdapter2` uses the same pattern and needs the same switch.

The second issue is threading. `process` in the postprocessor runs on Fresco worker threads, one call per decoded bitmap. It writes `holder.photoUrl` and `holder.blurredBitmap` and then calls `cacheBlurredBitmap`. A recycled holder can receive two decodes at nearly the same moment. One thread could then set the URL, another could overwrite the bitmap, and the blur would be stored under the wrong key. The check-then-put on the cache has the same race. I'll wrap the whole body of `process` in `synchronized (bitmapCache)`, so the holder writes, the blur and the put happen as one unit. Locking on the holder alone wouldn't cover two different holders racing on the cache. The cost is that blurs run one at a time, which I accept for a feed of this size. The handler still reads the cache on the UI thread outside the lock. Whether `getBitmap` is fine to call concurrently depends on `BitmapCache` itself, so that needs a look. The existing note about a recycled row getting the blur for its last URL stays true, and I'm not trying to fix it here.

The third issue is deletion. The delete callback currently calls `removePhoto(position)` with the position captured at bind time. If rows were removed or inserted before the callback fires, this deletes the wrong photo. I'll use `removePhoto(photos.indexOf(photo))` and update the comment over the `dialog_delete_delete` case. If the photo is no longer listed, `indexOf` returns -1. I need to confirm that `removePhoto` here ignores out-of-range indices, as the one in `PhotoAdapter2` does. `PhotoAdapter` reads `currentPosition` inside its callback, and that value may have moved to another row by then. It gets the same `indexOf` treatment using its `deletePhoto` reference.

Removing `java.util.HashMap` and adding the `BitmapCache` import follow from all this. Nothing else in this adapter touches the cache directly as far as these paths go.

For tests, I want to pin down several behaviours. A delete whose callback arrives after an earlier row was removed should still remove the deleted photo. A delete for a photo that is already gone should be a no-op. Once enough URLs push a blur out of the cache, that URL should be blurred again on its next decode and should not come back null forever. Two concurrent `process` calls on the same holder should leave the cache entry keyed by the URL whose bitmap was actually blurred.